The lawyer profile screen reached from the office section pages only shows a section title, not the lawyer's card. It should show the lawyer's rating, professional fields, certification text, and counts of legal affairs, cases handled and services, all taken from the lawyer's office information reply.

Right now the office information reply's data bean carries only the basics: id, concept, whether the lawyer belongs to a company, and the online flag, along with the other fields it already holds. The profile activity is being rebuilt around a card. That card has text views for a check value, work, agent cases and service, plus up to five major-field labels. The bean has nothing to fill them from, so Gson throws those JSON keys away. I'm adding lawyerScore and checkVals as strings, professionalFields as a list of strings, and lawAffairNum, agentCaseNum and activityServiceNum as ints. Each gets a plain getter to match the existing style. Using a separate bean or a second request would duplicate a call that already returns this data.

The main edge cases are missing keys. Gson leaves the list and strings null and the ints at zero, so the activity has to null-check professionalFields and handle lists with fewer than five entries. A test should parse a sample reply and check each field, and also check a reply where these keys are absent.